The bonus scene has resource and lifecycle bugs. A physics shape built while setting up the player's mouse joint is never freed. Reused goal animation actors keep their old completion listeners. Goal effects can be removed from the list while it is being iterated. The goal effects should run cleanly across many goals without leaking or misbehaving.

When the scene sets up the player's mouse joint, it creates a shape for a fixture and never disposes it. Box2D shapes are native objects, so each setup leaks one. Once the joint is created, the shape is probably no longer needed, so I dispose it right after `setJoint`. Goal actors come from `goalAniPool`. Each time one is obtained, a new `AnimationStateAdapter` is added and the old one stays on the state. A reused actor then fires every past `complete` handler, which frees it to the pool again and removes it from `goalAni` more than once. Clearing listeners before adding the new one means only the current handler runs.

The per-frame loop over `goalAni` calls `act(delta)`, and that can trigger `complete` and a removal during the loop. The comment already says `goalAni` is a DelayedRemovalArray for this reason, but removals are only deferred between `begin()` and `end()`, so the loop needs that bracket. A test should score several goals in a row and check that the pool size and `goalAni` contents stay consistent.